The AdjustType enum exposes its entries list through an unclearly named type and gets it from a first-run flags helper that has nothing to do with enums. Callers should receive a properly typed, standard Kotlin enum entries collection that reads clearly.

Right now AdjustType keeps a static $ENTRIES field of type a_2. It fills it by calling FirstRunFlags.entriesOf(values()), and getEntries() returns that raw a_2. The name of the type is unclear and carries no element type. Building an enum entries list is also not something a first-run flags utility should own. Callers that want AdjustType values out of getEntries() are probably casting or working with an untyped collection. I want the field and the getter to use kotlin.enums.EnumEntries<AdjustType>, built through EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime mechanism, and it gives a typed, immutable list in declaration order.

I could rename or wrap a_2 instead, but that would keep a custom path alive next to the one Kotlin already provides. Call sites of getEntries() still need a look, since the return type changes. Other enums may build their entries through FirstRunFlags.entriesOf in the same way and should move too. A test should check that getEntries() holds every constant from EXPOSURE through HIGHLIGHT, in declaration order, and matches values().